Each of the job test classes (wireless chart, FTP, web portal, ping/HTTP and others) keeps its own copy of the same small helpers: reading a TextView's text, reading the latest toast, setting private fields by reflection, and priming the service as if on a connected Wi‑Fi network. The copies drift apart. One shared set is wanted, so all the tests behave the same way.

WirelessChartJobsTest has a static text(Activity, int) that casts findViewById to TextView and returns its string. FtpFilesJobsTest, WebPortalJobsTest and PingHttpJobsTest each have their own text, toast, set and sometimes read, plus an inline block that builds BhuMobileService, sets its instance and activities, and installs a TestParams with enabled, running and an ApConnectionInfo. The copies have already drifted: the web portal toast() does not check for a null toast, and the FTP one does. I'm putting them in one public TestSupport class in the base package. Every test statically imports its members, so the call sites stay the same. I'm keeping the null-checking toast. The service setup returns the TestParams so the web portal test can still set ssid to "CMCC".

In this file only text moves. I delete the local copy and add the static import. The local touch helper is not duplicated in the other test classes shown, so it stays here. If a local static with the same name and signature were left in place, it would quietly shadow the imported one, so every copy has to go. Imports that become unused in the other test classes (Field, Files, ShadowToast, TestParams) should be dropped too. The existing tests cover this change: they should still pass without any change to their assertions.